The socket sync engines still treat the result of JSONSerializationManager.DeserializeAndUnGZipObject as a plain Object and cast it to Critica or Cliente at each call site. The direct engine even declares a throwaway Object variable before each cast. The deserializer now returns the requested type on its own, so these casts and temporaries are leftover noise that hides what each handler does. I want the direct engine's handlers for order, registration and quote critiques to read the typed result directly. Behaviour must stay exactly as it is today.

In the direct engine, each critique handler copies the payload out of oSocketMgr.getBufferIN() from offset 5, with a length of getLastReceivedDataSize() minus 6. It then calls DeserializeAndUnGZipObject with Critica.class or Cliente.class and stores the result in a local Object named obj. On the next line it casts obj into oCritica and hands that to oSyncBLL (salvarCriticaPedido, SalvarCriticaCadastro or SalvarCriticaOrcamento). The cloud engine follows the same pattern with inline casts. The Datecs printer does something similar, casting each element of getListProdutoBase() to ProdutoBase.

The casts only made sense while the deserializer returned Object. Since it is now generic on the class argument, I collapse each pair of lines into one typed declaration and drop the intermediate obj. The Cliente handler keeps its existing variable name, oCritica. Renaming it is tempting but falls outside this cleanup. I leave the buffer copy and the save calls alone, and I make the same edit in the cloud engine and the printer so no redundant casts remain.

Behaviour should not change. A null result still flows through as null, because assigning null needs no cast. The direct handlers pass it on to oSyncBLL exactly as before, and the cloud Cliente path still checks it. One difference: with the generic return, the cast the compiler inserts still runs at the assignment. A payload that deserializes to the wrong type therefore fails there, just as the explicit cast did. I still need to confirm the deserializer's signature really is generic in T. If it is, the code compiles without unchecked warnings. A useful test feeds a gzipped JSON Critica payload through the handler and asserts that the object passed to the save call carries the same fields as before.